The billing manager needs to listen to its Google Play billing connection. When setup finishes, its response code should be logged, and a dropped connection should be logged too. Neither event should trigger retries or extra state, so connection problems show up in logs without changing payment behaviour.

GooglePayManager already has logBillingResult, which writes "billingResult" plus the response code through LogUtil.d. What it lacks is a BillingClientStateListener to hand to the client when it connects. I plan a small private inner class that forwards onBillingSetupFinished to logBillingResult and logs a fixed "BillingClient disconnected" line on onBillingServiceDisconnected. It is inner so it can reuse the outer private logger, and named so the connect call stays short. The startConnection call site, probably in init(), still needs a look to make sure it passes this listener.

I am deliberately not adding reconnect logic or a readiness flag. As I understand the class, callers check billingClient.isReady, pay() and prePay() look for unconsumed purchases themselves, and init() builds and connects a fresh client. I will confirm that before relying on it. A test should check that a setup result logs its code, that a disconnect logs the message, and that neither changes any manager state.